When the system recreates the activity (for example after a configuration change or process death), MissionReviewFragment2 comes back without its page navigator. Anything that navigates through it then has nothing to call. The rebuilt fragment should still be able to navigate.

Today MissionReviewFragment2 keeps its PageNavigator only in the `navigator` field, which newInstance sets. It is not stored in the fragment arguments. When the system rebuilds the fragment through the empty constructor, `navigator` stays null, and onCreate does nothing beyond calling super. I could move the navigator into the arguments, but a PageNavigator is a live callback and cannot be put into a Bundle. The fallback the code points to is the host. BaseFragment appears to expose the host activity as `listener`, and the host is what normally plays the navigator. So in onCreate, if `navigator` is still null, I set it to `listener`. Instances built through newInstance keep the navigator they were given.

I'm making the same change in the sibling fragments (MissionFragment, MissionReviewFragment, MissionReviewNumberFragment, NewsFragment), and I'm updating the javadoc on newInstance. I still need to confirm that `listener` is set before onCreate runs, probably in onAttach. I also need to check what happens if the host does not implement PageNavigator. A test should recreate the activity and check that navigating from the rebuilt fragment reaches the host.